The stats collector is hard to read and review because many locals and parameters have meaningless names like j, str, string, string2, z and z2. In onPlay, a variable named durationMillis actually holds seconds, which misleads anyone checking what units are sent to the reporter. I want these names to say what the values are, such as uuid, definition, start timestamp, position and duration in seconds, so the start and stop reporting paths can be checked at a glance. Behaviour, method signatures and reported values must stay exactly the same.

In StatsCollector, reportTimes and onPlay each read the timer's duration and position. They turn positive millisecond values into whole seconds and use 0 otherwise, then pass both to reporter.reportStop or reporter.reportStart. The position local is called j in both methods. In onPlay the duration local is called durationMillis even though it is assigned getDurationMillis() / 1000. A reader comparing the two call sites could easily think onPlay sends milliseconds while reportTimes sends seconds. The code actually divides by 1000 on both paths. That mismatch between name and unit is the main thing I want to remove.

The other names carry no meaning at all. setLoadStart takes a long j, and its doc comment has to explain that j is a start timestamp in ms. setUuid takes str. onDefinitionChanged takes str and computes z and z2, whose meaning only shows up by reading the negated condition !(z || !z2). The session checks isVodSession, isActionSession and isLiveSession store bundle lookups in string and string2 even though each lookup uses a clear key: "uuid", "vuid", "actionId" and "liveid".

This is a rename only. I rename locals and parameters and update the one doc comment that refers to the parameter by name. I keep every method name, visibility, expression and control-flow shape as it is. I considered going further, for example rewriting the !(firstDefinition || !changed) condition into a positive form, or folding the duplicated positive-or-zero conversion into a helper. Both would change more than naming and make this harder to review as behaviour-neutral. With better names the existing condition already reads plainly: replay happens only when a definition was already set and the new one differs. So I leave the logic alone.

The choice of names follows the units. In onPlay the duration becomes durationSeconds and the position becomes positionSeconds, matching what is computed. In reportTimes the position becomes positionSeconds. The duration variable there is also called durationMillis and is divided in place, so after the division it holds seconds. I am not changing its declaration in this pass, so that name still needs a look later. The parameter of setLoadStart becomes startMillis. The setUuid parameter becomes uuid, which shadows the field, but the body already writes through this.uuid, so the assignment is unchanged. Likewise the onDefinitionChanged parameter becomes definition. The method still reads this.definition for the comparison before assigning the new value, so the ordering stays correct.

Since only private locals and parameter names change, callers should be unaffected. Java does not bind arguments by parameter name, so the public signatures of setLoadStart, setUuid and onDefinitionChanged stay compatible. I still need to confirm that nothing else in the project relies on these names, for example javadoc links.

Tests should pin down the behaviour the renames must not disturb. onPlay and reportTimes should pass duration and position to the reporter in seconds, and pass 0 when the timer returns 0 or a negative value. setLoadStart(0) should leave loadTime at 0, while a non-zero start should yield elapsed milliseconds. On onDefinitionChanged, the first call should not set replayType 2 or eventType "tg", and a later call with a different definition should set both. The session predicates should return true only when their bundle keys are non-empty, with isVodSession requiring both uuid and vuid.